The app-button states have misleading names. The state for "not on the selected device, offer the install" is called AppStatusUnknown. The state for "on the device" is called AppStatusNone. The retried-install state is called AppBanner. Anyone reading the reducer, the button, or the tests has to translate these in their head, and the comments already say the opposite of the names. The states should carry names that say what they mean, with no change in behaviour, so that the UI and store tests read plainly.

The model file declares these three states among others in the AppButtonState hierarchy. AppStatusUnknown and AppStatusNone are data objects, and AppBanner is a data class that holds an attempt count. Their doc comments describe "not installed", "installed" and "install retried", so the names are simply wrong labels. This is a pure rename to AppNotInstalled, AppInstalled and InstallRetry. I choose a rename over adding aliases or keeping the old names with better comments because the hierarchy is sealed. Every `when` over it, like the one in AppButton, has to be exhaustive, so a clean rename keeps the compiler pointing at every use. Deprecated aliases would just leave two vocabularies in the codebase.

The call sites that have to follow are the imports and branches in AppButton, normalizeVariant in AppsReducer and its comments about resetting installed apps, the store test's `until` conditions and assertions, and this screen test. The screen test builds its sample group with one installed variant and one not-installed variant. It also builds a catalog sweep in which every supported app is not installed, and it expects one "Установить" button per app. Other files that match on these states probably exist and still need a look. No test logic should change. The screen test should still find exactly g.supportedApps.size install buttons. The store test should still see the installed marks clear when the device's app list empties.